Every data-binding class, including ActivityLoanListBinding and its siblings, still exposes deprecated inflate and bind overloads that take an untyped component Object. These are not what callers should use, they add API surface, and they route everyday calls through an extra layer. The goal is for each binding to offer only the non-deprecated inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points. Their behaviour stays as it is now, still using the default binding component.

Right now the public inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() on to a deprecated four-argument overload, and that overload calls ViewDataBinding.inflateInternal with R.layout.activity_loan_list. The one-argument inflate goes through a deprecated two-argument overload that takes a component. bind(view) forwards to a deprecated bind(view, component), which casts the result of the base bind(component, view, layoutId). So every supported call goes through an overload we don't want public. The deprecated ones accept a nullable Object component, which invites misuse. I'll drop those three overloads and fold their bodies into the public methods. The three-argument inflate calls inflateInternal itself with the default component. The one-argument inflate delegates to inflate(inflater, null, false) rather than calling inflateInternal a second time, so the null root and false attach flag sit in one place. bind calls the base bind with the default component and casts the result.

The same edit goes into HomeLoanBinding, ItemLoanBinding, FragmentHomeBinding, HomeLoanOverdueBinding, HomeLoanNotLoanBinding and the other bindings, so the API looks the same everywhere. Any caller that passes a component explicitly will stop compiling, so the project needs a search for such calls. A test should check that each inflate form returns a binding for the right layout, with root and attachToRoot respected, and that bind(view) casts to the right type.